The member information page's continue button does nothing today. Tapping it should check the form, including the zip code in the address sections, save the entered values, and then move on to the prescription page. Without this, users cannot get past the page.

The page's check (MemberInfoFormTask) and the continue step (SuspendTaskLambda 13) refer to the form fields by names such as memberIdInput, primaryAddress and zipCodeInput. The bindings only expose the layout ids: etZipCode in IncludeAddressBinding, and etInsuredMemberNo, apiav, apsc and similar in CoordinationOfBenefitsBinding. The continue button has no field and no click listener. I plan to add the check's names as fields that point at the views already found, not to rename the layout-derived fields. Other code probably still reads the old names, so a rename would break it. In IncludeAddressBinding that means one field, zipCodeInput, set to the same view as etZipCode.

Each alias has to be assigned after its source field in the constructor, or the constructor does not compile. dateInput should point at the signature date, and its old lookup of date_input has to go. Every CoordinationOfBenefitsBinding parent needs this, and apiav also has to be an IncludeAddressBinding, which still needs checking. A test should confirm that zipCodeInput and etZipCode are the same view in both the primary and secondary address, and that tapping continue launches the check.